The permissions screen shows only a flat list of settings buttons plus a note about modified profiles. It should instead show numbered step cards: the two required location permissions, then the optional notification, battery-optimisation and Do Not Disturb steps. Each card needs its importance badge, a granted or not-granted status, a description, steps, and request and settings actions, so users can see what is missing and fix it.

The card body already exists as ProfileEditorCard, reached through AboutSections, and it takes a number, title, level, granted flag, granted and not-granted texts, description, steps, request and settings callbacks, subtitle and note. The callers I am writing call it by other names. The new LocationRuleList content calls AboutSections.PermissionStepCard for the background step with Supplier callbacks. PermissionDialogLambda and PolicyAccessPrompt call the card by these names too, and one of them probably passes re0 callbacks. So I add two thin forwarders to AboutSections rather than a second card implementation. PermissionCard casts its re0 arguments to Supplier, which only works if those objects also implement Supplier. I still need to check that.

ProfileEditorCardContent now delegates to StatusCardContent. PermissionLevel carries its label and implements ModeInfo, because the content casts the importance to ModeInfo. A test should check that both entry points draw the same card with the same argument order, especially that the request and settings callbacks are not swapped.